In the clock widget's date code, the local variable for the weekday index is called `incrementedWeekDay`, yet nothing is incremented; the value is just `calendarTool.weekDay` reduced mod 7. The misleading name invites wrong "fixes" and confuses readers. I want a name that says what the value is, with no change to what the widget displays.

Right now the widget provider takes `calendarTool.weekDay % 7` and stores it in `incrementedWeekDay`, then uses it to index `weekDaysEN`, which starts at Monday. The comment above already explains that the value is only reduced mod 7, so 0 shows Monday and 7 wraps to Monday too. The name looks like a leftover from an offset that is no longer applied. Someone reading it could think a +1 is missing or has already been applied, and "fix" the Monday alignment in the wrong direction.

I'll rename it to `weekDayIndex` in both places: where it is declared and where it indexes the array. The arithmetic stays exactly as it is, so the displayed weekday doesn't change. The variable is local, so nothing else needs updating. A test mapping `weekDay` values 0, 6 and 7 to Monday, Sunday and Monday would guard this behaviour. A negative `weekDay` would still throw, and that is outside this change.